Shift-clicking coins out of the coffer into a nearly full inventory duplicates them. When only part of the stack fits, the part that lands in the inventory is never taken out of the coffer. Merging coins into the coffer's extended slots also has count mismatches: the slot can be credited with a different amount than was taken from the incoming stack. Every coin moved should leave exactly one side.

In the quick-move path for a SlotExtended, the extended stack is shrunk only when itemstack1, the view stack after merging, ends up empty, and then by the full count of the copy itemstack. If the player's inventory takes only part of it, itemstack1 keeps the rest and the extended stack is left alone, so the moved coins exist twice. The earlier early return covers the case where nothing merges at all. I will drop the empty check and always shrink by the difference between the two counts. That covers a full move, because the difference is then the whole count, and a partial move, where it is only what actually left. This avoids adding a separate branch for each case.

The same bookkeeping is off in the merge into extended slots. When the extended stack is below maxSize, the incoming stack is reduced by maxSize minus the current count, but the extended stack grows by getMaxCount minus the count. These differ whenever the two limits differ, so I will grow it by maxSize minus the count. When an empty extended slot receives an oversized stack, the split already takes that amount off stack, and the extra shrink that follows removes it a second time, so coins vanish. That shrink goes. The test should fill the inventory except one copper slot that holds 30. With 50 coins in the coffer it should show 30 still in the coffer and 50 in that slot.